PermissionActivity uses bare magic numbers for its window setup and its activity result: 1 for the window feature, 1024 for the flags, and -1 for the result code. These are hard to read and easy to get wrong. Replace them with the framework's named values so the intent is clear, and keep the behaviour exactly as it is.

In onCreate, PermissionActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The nearby comment explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. moveNext calls setResult(-1, intent) before finish(), and -1 is the value of Activity.RESULT_OK. None of this is wrong. It only relies on a comment and on the reader knowing the framework's numbers. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. RESULT_OK is inherited from Activity, so it needs no import.

The values are the same at compile time, so behaviour does not change. requestWindowFeature still runs before setContentView. The comment could now be shortened, but I'll leave it because it still describes the ordering rule. Callers that check for RESULT_OK in onActivityResult probably already compare against the constant, so nothing else needs to change. A test should confirm that moveNext sets RESULT_OK and finishes the activity.